On the shopping-cart checkout screen, tapping submit can crash when the checkout data has not loaded yet. Also, after a delivery address is filled in, the item list and total price are not refreshed, so the screen can show stale values. Submitting should do nothing until checkout data exists, and the list and total should update once an address is shown.

getHttpSubmit works straight off checkOutRequest, defaulting invoiceType and walking the groups for a delivery choice. If the user taps submit before checkOutRequest is set, probably because the checkout request has not finished or failed, this dereferences null. The simplest fix is an early return at the top when checkOutRequest is null. I'd rather not show a toast or retry here, because I can't be sure what state the screen is in and a silent no-op is harmless.

In the branch that fills the address views (recipient, mobile, province/city/county/address), the list adapter and the totals are never refreshed. What is shown depends on the address, probably freight or availability, so it can go stale. I'll call adapter.notifyDataSetChanged() and calTotalPrice() in that branch only. This assumes adapter is already set up by then, which still needs checking. A test should tap submit with no checkout data and see no crash, then set an address and check that the total is recalculated.